Several fragment callbacks (observers, click listeners, result listeners) read the fragment's `delegatedProperties` or `$$delegatedProperties` array into a local variable that is never used. Remove these unused reads and their imports so that each handler contains only the logic it actually runs.

In `ChallengePostCommentObserver.onChanged`, the first step after casting the incoming `Comment` is to read `ChallengePostSuccessFragment.delegatedProperties` into a local `KProperty<Object>[]`. Nothing reads it afterwards, and the rest of the method only does the null check on the fragment and then works out the image and text. The same unused read shows up in the retry and close click listeners, the success observers, the result listener, the dialog listeners and the story, question-details, FAQ and challenge-card handlers. Some of them name the field `$$delegatedProperties` instead. Why the two names differ is unclear, so I treat both the same way.

I will delete the local variable and the `kotlin.reflect.KProperty` import in every one of these files. I will not keep a read for possible side effects. It is a static field access, so the only effect it could have is triggering class initialization, and every handler but `DismissDialogClickListener` already holds a fragment by then. Once the read is gone, the `delegatedProperties` fields may have no readers left. Whether anything else needs them still needs a look. There is no new behaviour to test, so the check is that every handler compiles and behaves exactly as before.